In the feedback conversation list, every message shows today's date instead of the date it was written. Both the user's own messages and the service's replies are affected, so older messages look as if they were sent today. Each message should show its own date.

Right now the bind code for both the right-hand (own) and left-hand (service) text rows passes System.currentTimeMillis() to LongToStringUtil.longToString with "yyyy-MM-dd". So every row shows the date at which it was bound, whenever that happens, and nothing stored in the message. The entity already carries a creation time: the feedback entity classes expose getCreateTime() as a long. The fix is to pass entity.getCreateTime() in both branches and drop the comment that explains the current-time behaviour. The format string stays the same.

One edge case: a message with CreateTime never set holds 0. It would then render as the epoch date, or as the local date at epoch depending on the time zone, instead of today. So I still need to check that the code that saves or receives messages fills CreateTime, and that it is in milliseconds as longToString probably expects. A test should bind two entities with different CreateTime values and check that each row shows its own date, not the current one.